The methods and parameters in MixedParamRequests have names that say nothing about what they do. A method called loadMixed actually submits a quote, and its arguments such as brandId or rotate don't match what gets passed in. Callers are hard to read and easy to get wrong. The interface should name each request and its arguments for what they really mean.

Right now MixedParamRequests declares loadMixed, loadAll and loadPairRange. Their parameter names (moduleId, brandId, screenName, rotate; versionCode, versionName, versionType, device) have nothing to do with the calls behind them. OrderRequests forwards them to ApiRequests.submitQuote, getApplyCount and submitApply, and its own override parameters (cursor, socket, minute, power…) are just as meaningless. ForemanApplyPresenter passes cityId, area, mobile and a page id, or a name, mobile, cityId and source, so anyone reading it has to map each positional argument back by hand.

I'll rename the interface methods to submitQuote, getApplyCount and submitApply, matching the ApiRequests methods they wrap. Their parameters become cityId, area, mobile, pageId and name, mobile, cityId, pageId. Types and order stay exactly as they are, so behavior doesn't change. Only the names do. OrderRequests' overrides and the three ForemanApplyPresenter call sites must be renamed together. Any other implementer or caller of the interface probably needs a look too. There's no runtime logic to test here, and a successful compile is the check.